The date-of-birth picker in the new enquiry screen won't let anyone pick a date in January 1900. Its lowest allowed date should be 1 January 1900. Also, when no enquiry URL can be built, the app should show the enquiry error toast reliably instead of failing, because that code runs off the UI thread.

The minimum date for dobDatePicker comes from calling minDate.set(1900, 1, 1). Calendar months are zero-based, so this sets 1 February 1900 at the current time of day, and the comment describes that as intended. The real lower bound should be 1 January. I'll pass Calendar.JANUARY instead of a bare number, so the month can't be misread again, and I'll rewrite the comment to match. The max date stays today. The same off-by-one min date probably appears in the other copy of this activity, and it should get the same fix.

The second problem is in the search path. When url is null, it calls Toast.makeText directly, but this code runs off the UI thread, where a toast can't be made. I'll wrap the toast in runOnUiThread and leave the surrounding flow unchanged. The EmailActivity background paths show a similar toast on a null enquiry, so they probably need the same handling.

A test should check that the picker's min date falls in January 1900. It should also check that a null URL shows the error toast without a crash.